The content fragments and their handlers are hard to read. They open the "history" preferences with a bare numeric mode, and they use vague local names: a page number called `position`, and handler variables called `b`, `temp` and `send`. The code should state its intent plainly, with behaviour unchanged, so it is easier to maintain.

In `PictureFragment`, two things hide what the code does. The saved picture history is read through `getSharedPreferences("history", 0)`. `handleData` parses `parts[3]` into a local called `position`, but the value is a page number. The code compares it against `currentPage + 1` and passes it to `PictureListUpdate` as the page being loaded. Calling it `page` matches its real meaning. Replacing the literal `0` with `Context.MODE_PRIVATE` says what mode is meant, and since `MODE_PRIVATE` has the value 0, behaviour does not change.

I'll apply the same cleanup wherever "history" is opened or the same names appear. That covers `JokeFragment`, the game-center and challenge code, and the Joke, Picture and Challenge handlers. Handlers that don't import `Context` yet need the import. In those handlers `b`, `temp` and `send` become `bundle`, `data` and `commentCount`. Nothing new is needed in tests. Existing behaviour should hold: history restores on startup, and only page 0 or the next page is accepted.